In the documents screen, a download that fails still ends with the progress dialog saying "Document downloaded", so users believe they have a file that was never saved. The download's streams are also not closed when an error happens partway through. A file whose size could not be determined can break the progress update. On the listing side, a successful fetch that comes after a network failure leaves the no-internet view up, and a response that parses to nothing does not reliably show the empty view. Downloads should report failure honestly, and the list should reflect the latest response.

Today the download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on outFile, copies in 1024-byte chunks, and closes both only at the end of the happy path. Any exception is caught, printed and swallowed, and the method returns null either way. onPostExecute ignores its result and always sets "Document downloaded ". So a network drop, a bad URL or a write error looks like success. If an exception is thrown mid-copy, the streams stay open.

I'll make the catch return e.toString(), so a non-null result means failure. onPostExecute will then pick "Document downloaded " or "Download failed" based on whether the result is null. I'll wrap both streams in a try-with-resources so they close on every path. The explicit close calls can stay, because closing twice is harmless. The progress math divides by last_MemoryAllocated. If that is zero, which probably happens when the content length isn't known, dividing a long by it throws ArithmeticException. That would now show up as a failed download even though the copy itself could have worked. So I'll only update progress and log when last_MemoryAllocated is greater than 0. Anything below that just skips the progress bar.

In the list fetch's onSuccess, nothing resets noInternetLayout or recyclerView, so a retry that succeeds still shows the offline view. I'll hide noInternetLayout and show recyclerView at the start of onSuccess. In the JSONException branch I'll call adapter.notifyDataSetChanged() so the adapter matches whatever part of documents got filled before parsing failed. The finally block shows emptyLayout only when length is 0. I'll widen that to length==0 || documents.isEmpty(), so an array with entries that added nothing still gets the empty view. Someone still needs to check whether documents is cleared before each fetch. If it isn't, isEmpty can't catch a later empty response.

Tests should cover these cases. A download that throws, such as from an unreachable URL, should end with "Download failed". A normal download should end with "Document downloaded ". A zero-length allocation should not crash the progress update. A success after an offline state should show the recycler. A malformed or empty JSON response should show emptyLayout.